PatientTrialActivity holds throwaway local variables. The trial parser builds a Detail into a temporary and then returns it. The pagination callback declares, assigns and uses an adapter variable in three separate steps. This is noise that static analysis flags. I want it simplified without any change in behaviour, to match the same cleanup in the other activities.

Right now parseTrial builds a Detail from id, name, phone, startDate, createDate and an is_active flag. It stores the result in a local named member and returns it on the next line. In the load-more callback, when trialDetails is non-empty, the code declares a TrialListAdapter, then casts memberList.getAdapter() into it, then calls addAll. Neither temporary adds anything. I'm folding them in to match the inline-return style going into GroupActivity.parseMember and MyPatientsActivity.parsePatient.

Behaviour must stay identical. A missing key still throws JSONException, and only is_active equal to 1 still counts as active. The cast still depends on showTrials having set the adapter on the first page. If it never did, the code still fails at the same point, and I keep the comment that says so. memberList.invalidate() stays where it is. A test should check that the parsed fields and the is_active mapping are unchanged, and that a second page appends to the existing adapter.